The gesture test for the Latin keyboard only checks the simplest gestures, so regressions in the rest go unnoticed. Swiping a word and ending on a punctuation key should give the word, the punctuation and a space. Swiping left from delete should remove the last word of real text, and swiping right should remove the character after the cursor. Swiping down from a letter should hide the number row again. Moving along the space bar should move the cursor without changing the text. The test should check all of these.

Today gesturesOnTheLatinKeyboard swipes over h, e, l, o and expects "Hello ". It then swipes left from delete on that same text and expects an empty field. It swipes up from g to show the number row, then drags along the space bar on "one two" and expects the cursor at 5. The left delete swipe only ever empties a one-word field, so it cannot tell "delete last word" apart from "delete everything". The right delete swipe, the down swipe and a word that ends in punctuation are not tested at all. The space bar check looks only at the cursor, not at the text.

I will extend each case. The swipe path gets a final '.', and I expect "Hello. ". For delete, I have to keep in mind that touching delete already removes one character before the swipe is recognised. On "one two" with the cursor at 7, the touch leaves "one tw", and the left swipe should then leave "one ". On "abc" with the cursor at 2, the touch removes 'b', and the right swipe removes 'c', leaving "a". I will say this in the comment so the expected strings make sense to a reader. After the up swipe I add a down swipe from g and assert that key '1' is gone. After the space bar drag I also assert that the text is still "one two".

Several places currently call host.edit.setText directly. In the space bar case this happens with no sync, so the IME may hold a stale view of the field until select runs. The restart test pairs it with sync by hand. I will add a setText method to ImeHost that replaces the text and syncs, and document that it puts the cursor at the start. I will narrow the select comment to the selection only, and switch all the call sites over, including the ones in the typing test. Each delete case still calls select afterwards to place the cursor, since setText leaves it at 0.

Getting the punctuation case to give "Hello. " may depend on how suggestion state is reset between words. The suggestions manager probably needs to clear its user-typed flag when it fetches the next predictive word, so that a stale typed word is not committed again. I still need to check that against the actual flow. The new assertions should pin down the exact resulting strings, not just non-emptiness.